The property details info screen, and the gallery and slideshow code around it, rely on bare numbers and leftover casts that make it hard to read. The list measurement call passes plain zeros and needs a comment to explain that this means "unconstrained". The map zoom animations cast both sides of each scale ratio to float when one cast is enough. I want this code to say what it means through the platform's own names and no redundant casts, with no change in behaviour: same measured list height, same zoom-in and zoom-out animations.

Right now, after the details area is stretched with setMinimumHeight(99999), the fragment calls dataFragment.listView.measure(0, 0). A comment explains that a measure spec of 0 means UNSPECIFIED, so the list reports its unconstrained height, which Configure later reads through getMeasuredHeight. The code works, but it only makes sense with that comment. Passing View.MeasureSpec.UNSPECIFIED for both arguments says the same thing in code. UNSPECIFIED is the mode bits for a zero mode, so a spec made of that mode with size 0 is the same int as 0, and the list gets exactly the value it gets now. I can then cut the comment down to the part the code does not already say: that the measured height is read later. I am not switching to MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It would be more formal, but the bare constant is already correct and reads clearly.

In the zoom-in and zoom-out animator sets, the SCALE_X and SCALE_Y start and end values are written as (float) view.getWidth() / (float) getView().getWidth(), and the same for height. A cast binds tighter than division, so once the numerator is a float the divisor is promoted anyway. The second cast adds nothing, so I drop it and keep the first. That first cast still matters: without it this would be integer division, which would truncate to 0 for any thumbnail smaller than the host. Any zero-width case behaves the same before and after, because the division was already a float division.

This file is part of a wider cleanup in the same spirit. Elsewhere, bare -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, media section numbers become named section constants, styleable attributes are read by their R.styleable indexes instead of by position, and the onEverySecond runnable is renamed. Nothing in this file depends on those other edits, so it changes on its own.

Because nothing should behave differently, a test should check that the list's measured height after this setup is unchanged. It should also check that the fullscreen map host's scale values at the start of zoom-in and the end of zoom-out still equal the thumbnail-to-host ratios, including a thumbnail smaller than the host, so the result is a fraction and not truncated to zero.